Turning on log mode from the login presenter does not enable logging. It changes the SDK's display language instead, so a user who asks for logs gets a language switch and no logs. setLogMode should persist log mode and leave the SDK's locale alone.

Today `setLogMode` in `LoginPresenterImpl` calls `LocaleContextHelper.setLocale(context, "1")`. That helper resolves a configuration for the code "1" and passes its language and locale string to `applyLocale`. So the call overwrites the SDK's stored locale, which `wrap` then uses for every context. It never records a log mode. The "1" was probably meant as a log-mode flag and ended up in the locale helper by mistake. The fix is to save the log mode through `LogHelper.saveLogMode` with the value 1. I pass `context.applicationContext`, because this is a persisted setting and it should not hold on to an activity.

With that call gone, `setLocale` in `LocaleContextHelper` probably has no callers left. I want to remove it, but first I need to search the project for other uses. I also need to check that `LogHelper` is reachable from this file, since I drop the `LocaleContextHelper` import here. A test should call `setLogMode` and then check two things: the saved log mode reads back as 1, and `wrap` still returns the context unchanged when no locale was set beforehand.